The screen's customer dialogs hand their values back through lambdas whose parameters are named with single letters (n, p, a), then forward them to the add, edit and create handlers. That makes it hard to see which argument is the name, phone or address, and easy to pass them in the wrong order. Make these call sites self-describing so a reader can confirm the order at a glance, with no change in behaviour. The same readability pass covers the misleadingly named account variable in the sale-posting code.

In HisaberKhataScreen, three callbacks take a customer's name, phone and address as n, p and a. The first is the onAddCustomer lambda passed to NewKhataEntryDialog. The second is the trailing lambda of the edit CustomerEditDialog, which forwards to onEditCustomerConfirmed. The third is the trailing lambda of the create CustomerEditDialog, which forwards to onCreateCustomerConfirmed. The edit and create handlers take these three as their last arguments, after a long list of state holders and services, so it is hard to tell from the call site whether the order is right. Nothing is actually wrong today. The problem is only that a reviewer can't check it without opening the dialog and handler signatures.

I'll rename the lambda parameters to name, phone and address and keep the positional order, so every call compiles to the same thing. I could switch to named arguments at the handler calls instead, but those calls already pass well over a dozen positional parameters. Naming only the last three would look inconsistent, and naming all of them is a bigger change than this needs. It's still worth a glance at the dialog's callback and handler signatures to make sure their parameter order really is name, phone, address, since the new names will now assert that.

Alongside this, postSaleEntry has a variable called creditAccount that actually carries the debit line. I'm renaming it to debitAccount and updating its comment. No test is needed for behaviour, because none changes. An existing test for the sale journal lines, if there is one, should still pass unchanged.